The action dispatcher reads and writes its view-model state through a holder type named `bd8`, whose methods `m(null, value)` and `k(expected, next)` say nothing about what they do. Anyone working on the choice confirmation, the counter increment or the transcription dialog has to guess whether a call sets, emits or compares. Other screens are being moved onto the standard Kotlin coroutines state flow. This dispatcher should use it too, so every state update reads as a plain set or compare-and-set. User-visible behaviour must stay exactly as it is.

Today the dispatcher handles several function ids against a receiver. Case 5 reads a `ChoiceState` from `choiceViewModel.state`. If confirmation is needed and not yet given, it pushes `ConfirmEvent.INSTANCE` into `events`. Otherwise it saves either the fallback or the selection through `ChoiceWriter.save` and pushes `CloseEvent.INSTANCE`. Case 9 casts `counter.state` to `bd8` and loops on `k(value, value + 1)` until that call returns true. Cases 26 and 27 write a `TranscriptFeedback` or `NoDialog.INSTANCE` into `dialogState`. Case 27 logs the dismiss event first. Every other write goes through `m(null, x)`.

The naming is the whole problem. `m` with a null first argument probably means "set unconditionally", and `k` probably means compare-and-set. That is only inferred from how they are called, and the loop comment has to explain what `k` does. The other files in this same effort already use `MutableStateFlow.setValue` and `StateFlow.getValue` in place of `bd8`, `ObservableState.updateState` and `EventStateFlow.flow`. This class should follow them, so the API is the same everywhere.

I will declare the locals as `MutableStateFlow`, turn each `m(null, x)` into `setValue(x)`, and turn `k` into `compareAndSet`. I considered adding a wrapper with clearer names around `bd8` instead. That would keep a second state abstraction alive while the rest of the code is converging on the library type. The `getClass()` null checks before the dialog-state writes stay as they are. The `StateFlow` import comes along for consistency with the sibling files, even though this class mostly writes.

Edge cases. `MutableStateFlow.setValue` conflates values equal to the current one. If `events` already holds `ConfirmEvent.INSTANCE` and the user triggers case 5 again, collectors will not see a new emission. I need to check whether `bd8.m` behaved the same way, and how the consumers of `events` reset it after handling. `compareAndSet` compares with `equals`, so passing the boxed `Integer` just read back as the expected value works for the retry loop. That loop still assumes the stored value is a `Number`.

This file only compiles if the fields it reads really are `MutableStateFlow`: `ChoiceViewModel.events`, `TranscriptionViewModel.dialogState`, and whatever `FlowHolder.counter.state` is declared as. Those declarations, and anything else still calling `m` or `k` on them, have to change together with this file. That needs a project-wide look. The sibling changes to `ContinuationWorker`, `RecordingActionCoroutine`, `UriResolutionCoroutine` and `SettingsViewModel2` cover part of it.

Tests should pin down the visible behaviour, not the types. For case 5: null state does nothing; needing confirmation without having it emits only a confirm event; once confirmed it saves the fallback and closes; with no confirmation needed it saves the selection and closes. Case 9 should turn 4 into 5. Case 26 should set a feedback dialog carrying the payload value. Case 27 should log the dismiss event and then leave the dialog state at `NoDialog`.